In our Robolectric UI tests, Compose screens sometimes stop recomposing after the first test in a run. A tap works, but the screen never updates, and the test waits until it times out. The cause is Compose's main-thread UI dispatcher, which lives for the whole process. It waits for a frame it requested during an earlier test, and that frame was lost when the sandbox reset the main looper and the Choreographer. The test host's current workaround pokes at several private fields of both the dispatcher and the Choreographer. We want a smaller, narrower fix so that every test gets its Compose frames reliably.

When the host starts, it pauses the shadow Choreographer and then repairs `AndroidUiDispatcher.Main` by force. It removes the dispatcher's `dispatchCallback` from its choreographer and clears the Choreographer's private `mFrameScheduled`. It also resets the dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags, then dispatches an empty Runnable so the dispatcher schedules itself again. This depends on Choreographer internals, `mFrameScheduled` in particular. It also resets state that may not be stale at all, and it does the job inline in the host setup, where it obscures what that setup does.

The real problem is narrower. The dispatcher sets `scheduledFrameDispatch`, asks for a frame once, and then waits for `dispatchCallback` to run. If that callback was queued during an earlier test and lost in the reset, the flag stays true and the dispatcher never asks again. So I check only that flag. If it is true, I post `dispatchCallback` to `ui.choreographer` once more. If it is false, I do nothing. This leaves the Choreographer's own bookkeeping alone. The callback runs on a real frame, and because the Choreographer is paused, that frame comes only when the looper clock moves on in `waitFor`, just as other frames do. I read the private fields through plain Java reflection on the dispatcher's class instead of `ReflectionHelpers`. I look the dispatcher up by the `CoroutineDispatcher` key, which should resolve to the same element as the old `ContinuationInterceptor` key. I move the logic into a private helper, `composeFrames`, with a comment that explains the reason, and the startup code calls it in the same place as before.

Some edge cases still need a look. If the flag was set in a test whose callback did run, re-posting could fire a redundant frame, which should be harmless. Lost posts to the trampoline handler are not re-posted. I also need to confirm that `ui.choreographer` is the instance the shadow drives after the reset. A useful test runs two Compose tests in sequence and checks that the second one recomposes after a tap.